The video-message download listener no longer fits the file-download progress interface or the event centre's current API. The viewer page must keep getting progress and a result on "topic_download", with 1 for progress and 2 for the result, and 0 meaning success.

Today VideoDownloadListener broadcasts through the event centre's sendMessage call. It also overrides onDownloadResult(fileKey, errCode) from FileCleaner.DownloadProgressListener and forwards errCode as the result. The event centre now names its broadcast post, and the other listeners (SaasVideoDownloadListener and the player listeners) switch to post as well. The FileCleaner listener now probably ends a download with onFinished(fileKey, total) and gives no error code, so the old override no longer matches.

I want to keep the topic contract that ShowVideoViewPagerItemView and the SaaS listener share. That means reading the result here rather than teaching the page about totals. A total above 0 counts as success (0), and anything else as failure (-1). An empty file would therefore read as a failure, and the real cause of a failure is lost. The logging of failed downloads for from types 3 and 4 should keep reading the same errCode.

Any remaining sendMessage callers still need a look. A test should pin down four things:
- progress posts code 1 with percent and size;
- a positive total posts code 2 with 0;
- a total of zero posts -1;
- the failure log still fires for types 3 and 4.